The scanner's actions in next_token() return tokens by raw integer codes, such as symbol(2), symbol(18, yytext()) and new Symbol(0). They switch lexical states with yybegin(1) and yybegin(0). Nothing ties these numbers to the parser's token definitions, so reading the actions means guessing what each number stands for. If the grammar's token numbering ever changes, the scanner silently hands the parser the wrong tokens. The actions should refer to the parser's named token constants and the scanner's named lexical states, so that the code reads clearly and stays correct when the numbering changes.

Right now every token-returning action in next_token() hard-codes a token number. For example, 2 is used where a multiplication token is meant, 3 and 4 for the parentheses, 12 for a string literal, 18 for an identifier, and 0 for end of input. The string rule also enters state 1 and leaves it by returning to state 0. The code works only as long as these integers match the parser's symbol table and the scanner's state numbering. Nobody reviewing it can check that without cross-referencing the generated symbols class.

The fix is to return Symbols.MULT, Symbols.LPAREN, Symbols.RPAREN, Symbols.EQUAL, Symbols.PIPE, Symbols.COMMA, Symbols.DOT, Symbols.LBRACK, Symbols.RBRACK and Symbols.IDENTIFIER. The same goes for Symbols.STRING_LITERAL, Symbols.BLOCKCONTENT, Symbols.ROOT, Symbols.IMPORT, Symbols.INCLUDE, Symbols.BACKEND, Symbols.EXTERNAL and Symbols.SPECIFICATION. The EOF path should build new Symbol(Symbols.EOF). For the lexical states I use STRING and YYINITIAL.

I could have kept the literals and added comments, but comments don't follow a renumbering, and the constants do. I also have to make sure each literal maps to the constant it actually stands for today, such as 9 for BACKEND and 19 for BLOCKCONTENT. Otherwise this stops being a pure rename and changes behaviour. I still need to look at the Symbols class to confirm those values and that every name exists. I also need to confirm that STRING and YYINITIAL are declared in this scanner with the values 1 and 0, and that the string-building action still calls string.setLength(0) on entry.

No other source file changes. If Symbols lives in another package, the scanner needs an import, or it already has one; I should check which. Any edit to the grammar's terminals will now flow through automatically. The scanner's own specification probably should use the same names too, so a regeneration doesn't bring the integers back.

A test should scan a small input that uses every token kind: each punctuation mark, each keyword, an identifier, a quoted string and some block content. It should assert that the sequence of symbol ids equals the named constants. It should also check that the string token's value is the text between the quotes, that scanning goes back to the initial state after a string, and that the final symbol is Symbols.EOF.